The enum helpers in these protobuf-style message classes use opaque names such as `a(int)` and `g()`. A reader cannot tell which one maps a wire number to an enum constant and which one returns the range verifier. Rename them across the codebase to the conventional `forNumber` and `internalGetVerifier`, so the code reads like standard protobuf lite and the references stay consistent.

In `nb.b_2`, the static `a(int i)` maps a number to a constant. It returns `DETECTOR_UNDEFINED` for 0 and otherwise falls through toward `DETECTOR_PHOTOS_V0`. The static `g()` returns `rb.a`, a `jf` verifier. `nb`'s `newMessageInfo` call in case 3 passes `nb.b_2.g()` into the object array. The same pattern repeats in other classes: `n6.a_2` has a switch over the number, `xi` references `oj.g()`, and the small `jf` implementations such as `y` and `xb` call `...a(number)` inside `isInRange`. The single-letter names collide in meaning with many other `a`/`g` members, so renaming only the affected enums is the cleanest fix.

I rename the methods to `forNumber` and `internalGetVerifier` to match the usual protobuf lite naming. I leave their bodies untouched so behaviour doesn't change. Every caller has to follow: the `newMessageInfo` arrays, the verifier classes' `isInRange`, and probably other enums and files I still need to grep. The compiler will catch any caller I miss. I also need to check that no unrelated `a(int)` or `g()` gets renamed by mistake. A test should pin down that each verifier's `isInRange` still accepts valid numbers and rejects invalid ones.